The numeric code is cluttered with casts that do nothing. Examples are `(double)` on an int that is already combined with a double, and `(int)` around expressions that are already int. They sit in the zoom scaling, the fixed-point sine and cosine tables, the normal calculation and several enemy movement formulas. They make the arithmetic harder to read and hide which casts really matter. Remove the redundant ones across these files and keep the ones that matter. Every computed value (table entries, scaled vertex positions, angles, speeds) must stay exactly the same.

In this file, the zoom scaling turns each of `m_nXPos`, `m_nYPos` and `m_nZPos` into a double, then multiplies by `(double)(g_nZoom+nHeight)/(double)m_nCameraZoom`. The two table builders cast the loop index `i` to double before multiplying it by 3.14159265 or by 30.0. Java already widens an int to double when the other operand is a double. So those casts change nothing, and only the outer `(int)` truncation affects the result. The goal is readability, not behaviour. I want each cast that remains to be one that actually matters.

The one cast I must keep is `(double)(g_nZoom+nHeight)`. Without it the division by `m_nCameraZoom` would be integer division, and the 100/132 scale from the comment would become 0. Once the numerator is a double, the `(double)` on `m_nCameraZoom` and on the vertex coordinate are redundant. In the tables, `3.14159265*i/1800.0` is evaluated left to right. The first multiplication is already double, so the value matches the old expression bit for bit, and the same holds for `(i*30.0)`. I don't use a different grouping such as `i/1800.0*3.14159265`, because changing the order of floating-point operations could change the last bit of a result and move a truncated table entry.

The same cleanup applies in the related files. The cross products in `CCalc3D` lose an `(int)` that is redundant, assuming the coordinates are ints. The angle tables in `CCalc3D` and `CCalc3B` lose redundant `(double)`s. The `CEnemy` speed and angle arguments lose `(int)` around products that are probably all int, and its `acos` argument divides by `Math.sqrt`, which is already double. In each case I still need to confirm the operand types. A test should record the contents of `m_anSinTable`, `m_anCosTable`, `m_anSinTableB` and `m_anCosTableB`, together with scaled vertices for a few `nHeight` values including 0. It should then check that these are identical after the cleanup.